Two comments in the playlist data-access class describe the code wrongly. The update comment says the match key comes from getCode, and the existsByKey doc speaks of an author and a description. The comments should name the fields the code really uses, so readers are not misled.

The update method in PlaylistDao puts Image and countVideo into the values and calls database.update on MyPlaylist with the where clause "Id = ?". The argument is String.valueOf(playlist.getId()). The comment above it says the match value comes from getCode, which no longer fits the call. The javadoc on existsByKey(ChannelInfo) says an "author" is matched against playlistId and the "description text" against Name. Those words probably come from an older model. The comment should talk about the channel's id and name.

I am fixing only the wording and leaving the behaviour alone. The update still matches on Id, not Id_Auto, and still returns the number of rows changed. existsByKey still runs both values through String.valueOf, so null still becomes the text "null", and the doc keeps that warning. Nothing executable changes, so no test is needed. I should still read the body of existsByKey to confirm it calls the id and name getters the new wording names.